The test suites each build their own way of asking Glide whether an image load has finished. UserCenterTest keeps a private headLoad helper that takes an activity and a view id. HomeTest builds a DrawableImageViewTarget inline to check the team head image. The same knowledge about Glide's request sits in two places with slightly different shapes. If the way the app loads images changes, both have to be found and fixed. The goal is one shared way to get the Glide request behind any ImageView, used by both tests, with the tests checking exactly what they check today.

Right now UserCenterTest defines a private static headLoad(Activity, int). It finds the view by id, casts it to ImageView, wraps it in a DrawableImageViewTarget and returns getRequest(). The tests poll that request's isComplete() or isFailed() through waitUntil. This covers the user center head image, the info screen avatar after picking a file, and the seed user whose avatar has no file. HomeTest does the same wrapping inline in headShown, on the ImageView that head(teams) returns, and also checks the request for null. So the Glide detail of reading a target's request off a view is written twice.

I'll move this into AppTestCase, the base class both tests extend, as a protected static helper that takes an ImageView and returns the Request. I'm taking the ImageView rather than the activity-plus-id pair from headLoad. HomeTest reaches its image through a RecyclerView item, not an activity lookup, so an id-based helper wouldn't fit it. UserCenterTest call sites then become imageLoad(center.findViewById(R.id.iv_headImg)) and similar. findViewById's generic return type supplies the cast that headLoad used to do by hand. Once headLoad is gone, UserCenterTest no longer needs its imports of ImageView, Request and DrawableImageViewTarget. HomeTest drops only the DrawableImageViewTarget import, because headShown still names Request.

On edge cases: getRequest() can return null before Glide has tagged the view. HomeTest already guards against that and keeps its guard. The UserCenterTest lambdas call isComplete() or isFailed() straight on the result, as they do today, so their behaviour doesn't change. The helper shouldn't swallow a null either, or it would hide the difference between "not started" and "failed". The doc comment should say what complete and failed mean in general: the picture is shown, or the host had none. It shouldn't be tied to head images.

While I'm in AppTestCase, I'll also tidy png(). It spells out java.io, javax.imageio and java.awt names in full, so I'll import ByteArrayOutputStream, ImageIO and BufferedImage and leave the 40 by 30 RGB image unchanged. This adds no new tests; it's a refactor. What must hold is that the existing waits still pass and still tell a completed load apart from a failed one. That covers the seed avatar with no file, which must still reach isFailed, and the uploaded avatar, which must reach isComplete on both the info screen and the user center.